Several people flows in the app have no end-to-end coverage, and one flow is missing. When no offered slot suits a user, they can propose another time, but nothing checks that the other person receives a pending request for that time and that the requester spends a credit. Inviting a user into one of my own new slots is also unchecked. Tags added to a scanned lead are unverified, and there is no way to get my leads mailed to me. I want a button, shown only where the feature enables export, that has the server mail me my leads. I also want tests that pin all of these flows down.

The people tests today cover booking an offered slot, the slot owner accepting that request, and scanning a badge so the attendee shows up under My Contacts. No test covers asking for a meeting at a time the other user has not offered. None covers making a slot in my own calendar and giving it to someone. The badge test stops once the contact is in the list. It never adds a tag, and it says nothing about exporting leads, because My Contacts has no way to export them yet.

Two app changes go with the tests. MyContactsTabsFragment gets an export_leads button. It is visible only when the feature config's is_export_enabled is set, and its click calls ContactFeature.exportLeads and shows a success or error toast. AddUserToSlotFragment switches from loadParticipants to refreshUsers. That is probably so the invite list holds every user and not only my conversation partners. The slot test relies on finding "Grace Hopper" there, so the invite test should show whether that switch works.

I'll write the tests in the style already used in this class. They drive the real activities with feature(), next(), item() and performClick, and then read the server state through call() or TestServer records. I could call ContactFeature or the repositories directly, but that would skip the visibility gate, the list wiring and the activity chain that these features depend on.

For proposing another time, I start from Connect at home position 0 and open Alan Turing. I request a meeting, choose the request button on SelectSlotModalActivity, and submit NewSlotModalActivity. After that, u2's slot_requests should begin with a request from u1 with status 0. Its slot_id should match the second entry in u2's slots, so the new time became one of Alan's slots. End minus start should be 15 * 60, and u1's appointment_credits should now be 2.

For my own slot, I turn off always_show_end_time so the form runs without the end-time field. I add a slot from the calendar at position 24, then call onResume so the list reloads. I open "Your slot" and invite Grace Hopper. u3's first slot request should then carry user_id u1 and status 1, which means it is given and not merely requested. Both flows end asynchronously, so I wait with idleUntil on isFinishing and not on a fixed sleep. I also use keep() so slots and slot_requests go back to their fixtures.

In the badge test, export is off by default, so I enable it under app.features.27.config. How that index maps to the f28 feature selection is unclear, and I should check it against the fixture. I also clear lead_exports. After the scan I open the tags picker, choose "Hardware" and save. I take the last record in f28's my_contacts, since earlier records may exist, and expect its tags to be ["Hardware"]. Then I press export. The latest toast should end with "Your leads are on their way to your e-mail", and the export recorded on the server should be sent to ada@example.com. Since the test now covers more, I'll rename it to say the lead is tagged and the leads go to my mail. The new activities need imports. The layout, the localised labels and the server's export endpoint are outside this class and probably still need to be checked.